The callbacks in the second step of the new-card update screen use opaque parameter names such as `o`, `arg0` and `arg1`. That makes it hard to tell what each callback receives. They should have descriptive names so the flow reads clearly, with no change in behaviour.

In `UpdateNewCardPageStep2`, the `ClientResultListener` `onSuccess(Object o)` turns its argument into the public key string. It calls `toString()`, takes the substring from 37, then cuts at the first "-----". The two `success(Object arg0, Response arg1)` callbacks receive a result and a response object but give no hint of that. I'll rename these to `result` and `response`. That matches the clearer naming going into the step 1 and completion pages of the same flow, such as `s` in `afterTextChanged` and `contractNumber` on the completion page.

I'm keeping this to renaming only. Reworking the string slicing at the same time would mix a behaviour change into a readability change. The main risk is shadowing: I still need to check that the enclosing activity has no field named `result` or `response` that these bodies rely on. Nothing else should change, so a compile and a pass through the card-update screens is enough to confirm identical behaviour.